The weekly/monthly hot Pai screen with the type chooser still depends on the old core SDK for three things. It checks login through `AccountManager`, logs through `Logger`, and uses the `HttpRequest` type in its request callbacks. Other screens, such as post publishing and the user dynamic fragment, are moving to the shared user-data, logging and OkHttp types. This screen needs to follow them so the app uses one source of login state and one logging facility. Its behaviour must not change: long-press text publishing, infinite scroll, and the error and retry handling.

This activity currently imports `core.sdk.user.account.AccountManager`, `core.sdk.log.Logger` and `core.net.http.HttpRequest`. The long-click handler on the publish control asks `AccountManager.getInstance().isLogin()`. If the user is logged in, it opens `PaiPublishActivity` with the text-only extras. Otherwise it opens `LoginActivity`. The scroll listener logs with `Logger.debug` before loading the next page. The `HttpCallback` passed for page loading overrides `onBefore(HttpRequest)` and `onError(HttpRequest, Exception, int)`. Other files in the same migration now use `UserDataUtils`, `LogUtils` and `okhttp3.Request`. Leaving this screen on the old types keeps a second login source and logger alive, and it may stop compiling once the old packages go away.

I'll swap each usage for its counterpart: `UserDataUtils.getInstance().isLogin()`, `LogUtils.debug` with the same tag and message strings, and `okhttp3.Request` as the parameter type in both overrides. A wrapper around the old API would keep two paths for login state, so a straight replacement is simpler. The `DataLoader`, `HttpCallback`, event and `CameraLauncher` imports stay as they are because they are not part of this step.

The override signatures are the risky part. `HttpCallback` from `core.app.common.callback` must now declare `onBefore(Request)` and `onError(Request, Exception, int)` with `okhttp3.Request`. If it doesn't, the `@Override` annotations fail to compile, so the callback class probably still needs a look. `onBefore` calls `super.onBefore(request)` and relies on the base method accepting the new type. The paging logic keeps its current behaviour. Paging stays disabled while a request is in flight, and page 1 errors show a retry in the loading view while later pages only change the footer. I also need to confirm that `UserDataUtils.isLogin()` means the same as the old check, so logged-out users still land on `LoginActivity`.

A test should cover both branches of the long-press. A logged-in state should start `PaiPublishActivity` with `long_click_publish_text` set to true and `need_start_photo_select_activity` set to false. A logged-out state should start `LoginActivity`. A second test should drive a first-page load failure and check that the retry view still appears. A third should drive a later-page failure and check that only the footer changes, which confirms the callbacks still fire with the new request type.